Code outside MemoriesActivity needs to reach the activity's image picker, its view binding and the currently selected milestone. The same applies to WebViewActivity's binding. Both keep these members private today, so that code cannot be written. These members should be readable from outside the class while keeping their current behaviour.

In MemoriesActivity, three members are private: the `imagePicker` delegate built with `CursorUtil.imagePicker(this)`, the `lateinit` `binding` of type `ActivityWebViewBinding`, and the nullable `selectedMilestone`. WebViewActivity has its own private `lateinit` binding. Other code in the project probably needs to touch these, most likely extracted helpers, extension functions or tests. Kotlin's private visibility blocks that. The simplest fix is to drop the `private` modifier so they fall back to public. Adding wrapper accessors would need more code for no real gain. `internal` is another option, but I'm keeping the change small and matching it across both activities.

The delegate, the `lateinit` state and the mutability all stay as they are. Only visibility changes. Outside callers could read `binding` before `onCreate` and hit an uninitialized-property exception, so they need to wait until setup is done. `selectedMilestone` becomes writable from outside too, and I still need to check who sets it. I should confirm the new callers compile. A test should pin down that external code reads the live values after creation.